The image writer and reader builders contain small readability issues. The default compression level is a bare literal 9 with no stated meaning, and there is a leftover statement whose result is discarded. I want these tidied so the intent is clear at a glance, with write and read behaviour left exactly as it is.

In FileImageWriterBuilder, compressionLevel defaults to the literal 9. That happens to equal Deflater.BEST_COMPRESSION, but the reader has to know this to see why 9 was picked. StrategyImageWriterBuilder repeats the same literal in its constructor. I'll use the Deflater constant in both builders, which means importing java.util.zip.Deflater in each. The value stays 9, so existing images and any callers that set the level explicitly see no difference. Inside the useSpanning() branch there is also a stray backupFile.getPath() call whose result is thrown away. It is a query with no effect, so I'll delete it.

In FileImageReaderBuilder I'll return the new StreamImageReader directly instead of going through a temporary. I'll also rename the createFileStream parameter from filename to file, because it is a File and not a name, and update its uses in both the spanning and non-spanning branches. None of this should change behaviour. The existing round-trip tests, with spanning and without, should keep passing, and a quick check that the default level is still 9 pins down the only value involved.